Across the activity classes, calls pass bare zeros where Android defines named constants: visibility is set with 0 and toasts are shown with a duration of 0, with comments explaining that 0 means LENGTH_SHORT. Readers have to know or look up these values. Use the named constants so the intent reads directly.

In SeekBarActivity, both seek bars get setVisibility(0). The toast is made with a duration of 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The same pattern repeats in SliderActivity, ImageActivity, ListViewActivity, GridViewActivity, GalleryActivity, the date-picker and other activities. Each spot either needs a comment to explain the number or leaves the reader to guess. I'll pass View.VISIBLE and Toast.LENGTH_SHORT instead. Both equal 0, so nothing changes at runtime. Once the constant is named, the "Duration 0 is LENGTH_SHORT" half of each comment is redundant, so I'll drop it. I'll keep the remainder where it says something useful, such as getString throwing when example_6 is absent.

Wrapping the calls in a helper would hide more than it clarifies, and writing a comment at every site is exactly what already falls short. A few activities also look up strings by raw numeric ids. I'm not touching those here; they probably deserve a separate look. Behaviour stays identical, so the existing tests should keep passing. The change is mainly a matter of review and compilation.